The tracking calls in the recommendation presenter are written against an old, inconsistent set of event parameter names: event, category, action, label, actionCode, adsPlacement, screenName and so on. Other screens use yet other spellings. The tracking parameter type is being unified on one naming scheme across the app. This presenter has to move to that scheme so it keeps compiling and its enquiry, WhatsApp, wishlist, impression, click and location-suggestion events keep reaching analytics with the right event name, category, action, label and source. It also matters so that analysts see the same fields from every screen.

Right now every tracking method in RecommendationPresenter builds a TrackerEventParam with names like event, category, action and label. It also passes a scattering of extras: actionCode, adsPlacement, listingChannel, propertyType, listingBedroom, locationBuilding, pageType, adsCarouselName, screenName, landingPage and searchType. Other presenters spell the same concepts differently. SearchResultPresenter uses event_name and event_category. SearchInputPresenter uses page, location, listingCategory and channelName. So the tracking type is carrying several overlapping vocabularies. The SRP, search input and recommendation activity call sites are moving to one scheme, and this file has to follow.

The scheme I am aligning to uses firebaseEvent for the event name, plus eventCategory, eventAction, eventLabel and eventSource. The listing goes in properties, and screen and enumSearchType are also available. My mapping is mechanical. event becomes firebaseEvent, category becomes eventCategory, action becomes eventAction, label becomes eventLabel, and the listing object goes into properties. screenName becomes screen and searchType becomes enumSearchType. The values I keep do not change. The otp_enquiry calls keep "OTP Interactions" and their distinct "Unfinished Enquiry Click" and "Unverified Enquiry Click" actions. The generate_lead WhatsApp call still derives both label and source from TrackerConstant.EventSource.getEventSourceByPropertyType. The recommendation impression and click calls keep "Recommendation Page" as the screen.

I could keep the legacy names alive as extra constructor parameters, but that preserves exactly the fragmentation this work is meant to end. So I drop the arguments that have no counterpart in the unified set. The individually derived listing fields (ListingTrackerMapper.getListingChannel, originId, title) can probably be derived downstream from the properties object. That is why the WhatsApp, enquiry and recommendation events pass the object instead.

Some edge cases need care. The two enquiry methods used to share actionCode "unverified_enquiry_click". They are now told apart only by eventAction, which already differs, so the comment about keeping the two events apart still holds. The wishlist add and remove calls here previously sent listing details without the object, and after this they carry no listing data at all. SRP's add_to_wishlist passes properties plus itemId and itemName, so whether these calls should also pass properties needs a look. The location-suggestion methods no longer send landingPage, so their city argument goes unused. The comment about landingPage being null when the city is null becomes stale and should be reworded or removed. pageType EnumPageType.RECOMMENDATION_PAGE, adsCarouselName and adsPlacement are also no longer sent. Any dashboard filtering on those fields for recommendation traffic needs checking.

Other things have to change alongside this. Every remaining TrackerEventParam call site in the project must use the new names or the build breaks. I also need to check that no secondary constructor or helper still expects the old parameters. Imports such as ListingTrackerMapper and EnumPageType may become unused in this file and should be cleaned up.

A test should stub Tracking.trackEventAction and capture the TrackerEventParam for each presenter method. It should assert firebaseEvent, eventCategory, eventAction, eventLabel and eventSource, and that properties is the passed listing where expected. In particular, the two otp_enquiry calls must differ only in eventAction. The WhatsApp lead must have matching label and source. The impression and click events must report screen "Recommendation Page", and the location-suggestion events must report screen "Home" with EnumSearchType.LOCATION.